KeyedCoroutine and the sibling coroutine classes probably fail to build because their locals for the unit value and the suspend marker are declared with concrete types that no longer line up. They should compile again and behave exactly as before.

In KeyedCoroutine, the invoke path builds a fresh copy through m, calls q with y_2.a as the argument, and returns it. q keeps y_2.a as unit2 and sc.a_2.COROUTINE_SUSPENDED as coroutineSingletons. These locals are declared as y_2 and sc.a_2, and those declarations are probably where the build breaks. The simple name y_2 is shared by several packages in this code (nc, nd, w4), so what the field actually returns is unclear. Nothing uses these values as anything more than Object: they are passed to q(Object), returned as Object, or compared by identity to detect suspension.

I could chase the right qualified import, but that ties the code to one exact class and the ambiguity makes a wrong pick easy. I will declare both locals as Object, which removes the dependency without changing any value. ResetCoroutine, ServiceStartCoroutine and TunnelStartCoroutine use the same pattern and need the same treatment. A test should check that the classes build, that resuming returns the same unit singleton, and that a suspended branch still passes the marker through by identity.